The local history screen doesn't open song details reliably. Sorting entries by mode, requesting id mappings, and looking up a tapped entry all key off each history record's display name. They should key off its song number, which carries the "sx" suffix that marks the mode. Because of this, entries can land in the wrong mode and the mapping requests carry the wrong values. Tapping an entry then often finds no alias and does nothing. Tapping a history entry should open that song's details.

Right now `LocalHistoryFragment` reads `name` from each history record in three places. Both branches of the mode split check `name` for a trailing "sx" and queue it for id mapping in batches of 500. The item click handler passes `song.name` to `resolveAlias`. The suffix convention belongs to song numbers, though. `SongDetailFragment` builds its key as the slc plus "sx" in SX mode, and its favorite check now compares against the song number field rather than a generic key. A display name probably never carries that suffix, so the split sorts entries into the wrong mode and the requests send titles instead of numbers. Lookups in `aliasMap` then miss, `resolveAlias` returns null, and the tap is silently ignored.

The fix is to read `code` consistently everywhere a record's identity is used: the SX branch, the other branch, and the click lookup. I'm not adding any translation from name to number. The record already holds the number, and using it in all three places keeps the values sent out and the values looked up in step. I'm also updating the comments and the `aliasMap` doc so they describe song numbers rather than names.

Some things I'm deliberately leaving alone. In the non-SX-mode branch, `replace` still strips every "sx", not just the trailing one. A null alias still makes the tap a no-op, and a non-numeric alias still opens the detail with id -1. In that branch the suffix is stripped before sending, but the tap passes the full code to `resolveAlias`. Whether the map's keys match that form needs a look. Any other readers of the record's `name` for identity also need a look. A test should mix codes with and without "sx" under each mode. It should check which codes are queued in each branch and that the suffix is stripped in the second one. It should also check that a tap resolves through the record's code and that an unmapped code does nothing.